The lux timeline view draws its plot from a light-sample type in a separate `model` package. The rest of the light-meter code works with its own reading type, one that sessions save through Java serialization. The timeline should accept, store and return that same reading type, so that recorded or loaded sessions can be plotted without converting them first.

Right now `LuxTimelineView` imports `model.LuxSample` and uses it in three places. It is the element type of the private `samples` list, the parameter of `addData(luxData, redraw)`, and the element type of the public `data` property, whose getter returns `samples` and whose setter replaces them. Callers that hold light readings in the other type probably have to translate them before the view will take them, and that is the mismatch I want gone. The replacement is `com.solvevia.toolbox.zenderia.LuxData`, a Serializable data class with `ch0: Float` and `timestamp: Long`. I could keep `LuxSample` and add a mapping layer, but that keeps two representations of one reading. Switching the view's type directly is smaller and follows how sessions already store data.

The drawing and scaling code reads fields from each sample. It needs a check to confirm it only uses fields that `LuxData` has under the same names and types, since `ch0` as a Float and `timestamp` in milliseconds may differ from what `LuxSample` exposed. Every caller of `addData` and `data` must change too. A test should set `data` from a list of `LuxData`, read it back unchanged, and confirm that `addData` appends a sample.